Every time the `onLoadMoreCommand` binding on a RecyclerView is re-evaluated, another scroll listener is attached and none is ever detached. After a few rebinds, reaching the last item fires the load-more command several times, producing duplicate requests and repeated pages. Setting the binding to null also leaves the old listener active. Rebinding should replace the previous listener, and a null command should stop load-more.

Right now the `onLoadMoreCommand` binding adapter returns early when the command is null. Otherwise it calls `addOnScrollListener` with a fresh anonymous listener. That listener executes the command with the last visible position once the end is reached. Data binding calls the adapter again whenever the bound expression changes, or when the view is rebound in a list or after a configuration-driven rebind. Each call stacks another listener on the same RecyclerView. Because the adapter keeps no reference to what it attached, it has nothing to remove.

My fix is to remember the listener per RecyclerView. I'll use a static `WeakHashMap` keyed by the view so a discarded RecyclerView can still be collected. On each call I first remove and detach any previous listener, then bail out if the command is null. Doing the removal before the null check means clearing the binding really turns load-more off. `clearOnScrollListeners` would be simpler, but it would also strip listeners added by other code. A view tag would work too, but it needs a resource id, and the map keeps the change inside this class. A test should bind twice and confirm one scroll-to-end runs the command once. It should also confirm that binding null after a command leads to no execution.